Database backups currently land at the root of shared external storage. On newer Android versions that location is often not writable, or needs broad storage permission, so the backup quietly never gets written. Both database export paths, the default one and the one that takes a file name, should write into storage that belongs to the app. They should skip cleanly when that storage is unavailable rather than fail. The backup feature should keep working without extra storage permissions.

Both exportDatabase overloads take their destination from Environment.getExternalStorageDirectory() and only check sd.canWrite() before building paths and copying the file out of the app's databases directory. On current devices the root of shared storage is usually not writable for the app, so the check fails and the export does nothing. Exceptions are logged and swallowed, so the caller never learns the backup is missing.

My plan is to swap the destination for context.getExternalFilesDir(null) in both overloads. That is the app-specific external folder, and no storage permission is needed to write there. The class already keeps a context field, documented as being there only for the package-specific database path, so I can reuse it and reword that comment to cover both paths. A MediaStore or SAF route would mean changing the signatures and adding user interaction, which is more than this helper needs. getExternalFilesDir can return null when external storage isn't mounted. The old code would have thrown there and the exception would have been swallowed, but I'd rather guard with sd != null ahead of canWrite() so the skip is explicit. The Javadoc for the default overload needs to name the new location and the new skip condition. Backups will now be removed when the app is uninstalled, which is worth knowing. Any code or docs that tell users where to find backupname.db probably need a look.

A test should check three things: the backup file appears under getExternalFilesDir(null), both overloads write there, and a null or non-writable directory produces no file and no crash.